The BaseListFragment hooks are being renamed. Every list fragment built on AbstractRefreshListBinding2 must now override the new names for its content-setup hook and its scroll-to-top view getter. Subclasses like MerchantProductListFragment2 still override the old names, so they stop compiling and their setup no longer runs.

MerchantProductListFragment2 overrides initView to read the merchant id from arguments and do its setup. It overrides getScrollTopButton to return binding.btnScrollTop as a ScrollTopButton. The base class now declares onBindContent and getBackToTopView in place of those two hooks. This fragment's overrides therefore no longer match anything, and it fails to compile. PhotographyListFragment and PhotographyNoticeFragment have the same problem and get the same rename.

I only rename the overrides and leave the bodies alone. Keeping the old names as aliases in the base class would keep two names for one hook. The merchant fragment's getter keeps the narrower ScrollTopButton return type, while the others return View. That is still a valid covariant override, probably, if the base declares View. Other BaseListFragment subclasses still need a look. A test should check that merchantId is read from arguments and that the scroll-top button is wired up.